The name-tag listener in the Event class has a vague handler name, onEventing, that says nothing about what it handles. Its body also carries a throwaway local and a redundant trailing return. Tidy it so the handler is easy to find and read, with no change in behaviour.

Right now the handler for AsyncPlayerReceiveNameTagEvent is called onEventing. For a player found in AutoNick.isNicked, it reads the event's tag into a local named get and stores it in AutoNick.oldTag. It then builds the replacement from the "Nick.TagName" config string, turning & into § and filling in %nickname%, and sets that as the tag. The method ends with a bare return, which does nothing in a void method. None of this is wrong, but the name hides what the listener does, and the extra local and the return are noise.

I'll rename the method to describe the event it handles, and put e.getTag() straight into oldTag.put. The @EventHandler annotation stays, so registration is unaffected. The event bus probably finds handlers by annotation rather than by name, though any reflective or string lookup of "onEventing" elsewhere still needs a check. A test should confirm that a nicked player's original tag still ends up in oldTag, that the configured tag is still applied, and that players who are not nicked keep their tags.